On the refer-opinion screen, tapping submit a second time, for example after validation rejects another field, shifts the chosen time again because it is converted to UTC on every tap. Repeated taps should send the time the user picked, converted to UTC exactly once.

In the submit click handler, `request.time` is passed through `DateTimeUtil.getLocalTimeToUTCDate` and the result is written back into `request.time`. The request object survives across taps, as the reused `errorString` builder also suggests. So when validation fails and the user taps again, the already-converted UTC value is treated as local time and converted a second time, drifting by the offset on each tap. The null case works today: with no picked time, nothing is converted and validation rejects it.

I want to keep the conversion on the request instead of reworking validation or the request model. I'll hold the last local value in `pickedTime` and the last value I wrote in `convertedTime`. If `request.time` now differs from `convertedTime`, the user picked something new, so it becomes `pickedTime`. I always convert from `pickedTime`. One edge case: a new pick that exactly equals the last converted value would be missed, which seems unlikely. A test should tap twice with failing validation and check the time is converted only once. It should also check that a new pick between taps is used and that an unpicked time stays null.